The chat detail screen no longer compiles against the current chat, alert and domain APIs. The connection-failure type is now nested under a shared failure hierarchy. The alert helper's named argument has been renamed, and the update-group use case's parameter class has a new name. The view model needs to build again without changing what the screen does.

ChatDetailViewModel imports ConnectionFailure straight from app.chat.api.errors. It passes alertConsumer by name to viewInteractionDelegate.handleConnectionError, and it builds UpdateGroupUseCase.UpdateGroupParameters when the notify switch changes. The related code elsewhere now uses ChatFailure.ConnectionFailure, a generalAlertConsumer argument and UpdateGroupUseCase.Parameters, so these three references break the build. GroupDetailViewModel gets the same import and argument rename, which tells me it is a project-wide API reshuffle and not a bug in this screen.

I only adjust names. The groupId from ChatDetailSettingFragment.getGroupId(this), the muted = isChecked flag and the blockMemberUseCase-based alert consumer all stay the same. I keep handleConnectionError's first argument positional, so the renamed first parameter (connection in the other view model) does not matter here. I should still check whether other ChatFailure subtypes are used in this file. A test should confirm that toggling notify still sends muted equal to the switch state for the current group, and that a block-member connection failure still raises the general alert.